The control panel tests look up layouts, views and strings by raw numeric resource IDs, such as 2131951646 and 2131558437. Nobody can tell what a check compares against, and any change to the resources can silently shift the numbers so the tests inflate the wrong layout or compare the wrong text. The tests should refer to resources by name and keep checking exactly what they check today.

Two tests in ControlPanelTest use literal IDs. The locale test compares the wifi tile's title against service.getString(2131951646). customViewsOfOtherScreensToggleScrollAndLayOut inflates 2131558437 and finds 2131362478 to get the vibration CustomSwitch, then inflates 2131558433 and finds 2131362408 to get the CustomScrollView. The production side is moving to R constants in the same effort. PositionActivity already pairs 2131558433 with R.layout.activity_position and 2131362408 with R.id.scroll_view. SettingActivity pairs 2131558437 with R.layout.activity_setting. So the tests should use the same names: R.layout.activity_setting with R.id.switch_vibration, R.layout.activity_position with R.id.scroll_view, and the string constant for 2131951646, which is R.string.panel_airplane.

That string name reads oddly next to wifiTile, so before I settle on it I want to confirm it really is the resource at that number. The goal is to keep the assertion the same, not to change it. I also need to check that R resolves in the test, either because the test shares the app package or through an import of com.tools.control.center.simplecontrol.ios26.R like the one the production files gain. Success means the assertions behave exactly as before: the French title still matches, the switch still flips and notifies its listener, and the scroll view still hands a seek-bar drag to the bar. If a resource is renamed later, the test should then fail to compile instead of quietly looking up the wrong view.